When a user cancels the camera or backs out of the crop/compress step while picking a chat picture, the code still tries to compress and upload the image. Backing out should do nothing: no compression, no upload, and no change to the ImageView.

Right now onActivityResult in ChatPicUpLoad branches only on requestCode and ignores resultCode, as its own comment says. If the camera activity returns for code_image_came, it always launches image_zoom on picTemp, even when the user cancelled and picTemp holds no new capture. The code_image_zoom branch likewise always runs PhotoUtil.onPhotoZoom on picTemp and goes on to upload the resized file and update the ImageView. On a cancel, that means a stale or empty file gets processed and possibly uploaded.

The smallest fix is an early return when resultCode is not Activity.RESULT_OK, in the camera branch and in the zoom branch. I'm leaving the code_image_pick branch alone for now. It probably already guards itself through its data checks, but that still needs a look. I'll also update the method comment so it no longer says resultCode is unused. Activity must be imported if it isn't already. A test should feed RESULT_CANCELED for both request codes and confirm that nothing is launched, uploaded or set on the view. It should also confirm that RESULT_OK still goes through the full flow.